HeaderView, and many other views across the app, set and check visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments are needed to explain them. Visibility calls should read by meaning, using Android's named visibility states, with no change in behaviour.

In HeaderView, the title and divider are shown with setVisibility(0) and hidden with setVisibility(4). hideContainer collapses the container with setVisibility(8). A comment already has to explain that INVISIBLE keeps the layout space while GONE removes it. That shows the raw numbers hide the intent. I want View.VISIBLE, View.INVISIBLE and View.GONE in their place. These constants hold exactly those values, so nothing changes at runtime. I am keeping the INVISIBLE/GONE split exactly as it is, because the header relies on it to keep its space. I could add a local helper or an enum, but the platform constants are the standard vocabulary and need nothing new.

The same cleanup covers the visibility extension helpers, TierAdapter, the activities and fragments, and the experiment class. Each file needs android.view.View imported, and some may lack it, as BidPaymentIconExperiment does. The constants are compile-time ints, so existing behaviour tests should still pass. A useful check is to assert that the title stays INVISIBLE, not GONE, after it is hidden.